The image-picker calls in ArchivesFragment and several activities pass raw numbers such as 2 and 1 to selectionMode. Readers can't tell which mode is meant without checking the library. Each call should name its selection mode plainly, and behaviour must stay the same.

ArchivesFragment builds its PictureSelector request with selectionMode(2), along with maxSelectNum(9) and minSelectNum(1). The 2 is meant to be multi-select; the comments in ReleaseQuestionActivity pair 2 with 多选 and 1 with 单选. Nothing in the call says that. It works only as long as the library's internal numbering matches. I'll use the library's own named values from PictureConfig instead: MULTIPLE here. I'm not defining local constants, because those would just copy the magic numbers in another place. This means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

The same literals appear in ClassNoticeCreateActivity, AttendClassMyActivity, ReleaseAnswerActivity, ReleaseQuestionActivity and ClassInfoActivity. Those get MULTIPLE or SINGLE to match what they pass today. Every call should keep its current behaviour. I still need to confirm that PictureConfig.MULTIPLE equals 2 and PictureConfig.SINGLE equals 1 in the library version we use. A quick check should open the archive picker and confirm that several images, up to nine, can still be selected.